The tests only cover the microphone-driven light mode at a single point. Robolectric's stock MediaRecorder always reports amplitude 0, so all we check is that silence gives mode 7, sent once. RecordManager's real rule is not covered: the level's distance from 40 dB picks the mode, and a new mode frame goes out only when the level moves by more than 5. A regression in that mapping or in the threshold would go unnoticed. I'd like a test that feeds chosen microphone levels and checks the exact sequence of mode frames the device receives.

MusicTest has one microphone test, microphoneLevelDrivesLightsAndBars. It opens a device, starts playback, and relies on Robolectric's MediaRecorder returning 0 from getMaxAmplitude. That is 0 dB, brightness 80, and mode 7 sent once as "AD 01 03"-style frames. Its comment says it covers RecordManager's level-to-mode rule "as far as Robolectric goes". That is the gap: with a fixed amplitude, neither the level-to-mode mapping nor the "only send when it moves more than 5" hysteresis is ever exercised.

The code already points to the simplest fix. Robolectric lets a test swap in a shadow through @Config(shadows = ...). So I'll write a small public static shadow, Mic, that extends ShadowMediaRecorder so the rest of the recorder behaviour stays stock. It overrides only getMaxAmplitude to return a static level the test sets. I'd rather do that than inject a fake recorder into RecordManager, which would mean changing production code just for a test. I'll narrow the old test's comment so it covers only the stock case. That test doesn't use the shadow and keeps its behaviour.

The new test, levelPicksTheModeFrame, sets a starting level and taps R.id.iv_play. It then steps through 50, 20, 1000, 1200, 600, 3200, 6000 and 10000, idling 300 ms after each and collecting sent() into one pipe-separated string. The expectation is "|AD 01 04|AD 01 06|AD 01 01||AD 01 03|AD 01 02|AD 01 05|AD 01 07". Nothing is sent right at the tap. The step from 1000 to 1200 yields an empty slot, which pins the hysteresis: a move within the threshold sends nothing. The other levels pin distinct modes on both sides of 40 dB. Because level is static, the test sets it before anything reads it, so leftover state from another test can't leak in.